Several widget design pages open with the same two tabs. One is a background tab with picture or colour, alpha and corners. The other is a text tab with colour and size. Each page builds them by hand, and keeping the copies in step is error-prone. Card pages should share one definition of these tabs and still be able to append their own text options.

Today CardWidgetConfig's onCreateCatalogs builds a background catalog with BgImageDesign, BgAlphaDesign and BgCornerDesign and commits it. It then builds a font catalog with TextColorDesign and TextSizeDesign, adds its bold switch and commits. New pages such as the countdown list and the block countdown need exactly the same opening. I'm putting a helper on BaseDesignFragment that adds both catalogs and commits only the background one. It returns the font catalog uncommitted so each page can append items, such as a bold switch or a name input, before calling commit itself. A page with nothing extra just commits the result straight away.

I'm not folding in pages that only look similar. The chronometer page uses a TextSizeDesign with custom bounds. The block and chip counters have no corner item. For those pages the helper would change what they offer, so they keep building their tabs by hand. The base class needs the app's R import for the drawable and string ids. A check should confirm that CardWidgetConfig still shows the same tabs in the same order, with the bold switch last in the text tab.